When connecting to a queue manager fails, the MqException that is thrown has only a message string. Callers cannot see the MQ reason code or the underlying client exception, so they cannot tell one failure from another or react to the specific cause. The exception should carry both.

Right now the catch block logs the exception with its stack trace through QflexLoggerFactory.MQ_LOGGER. It then throws a new MqException built only from a message that joins the qmanager name and e.getMessage(). The reason code and the cause are dropped. The caught exception can be an MqException already thrown inside the try, which has an error code, or some other Exception. So I keep the code when e instanceof MqException and use 0 otherwise, and I pass e.getCause() along. For an MqException raised in the try, that cause is probably the client's MQException. For other exceptions it may be null or something unrelated.

This needs an MqException constructor that takes a message, a code and a Throwable. I still have to confirm that one exists. I also want to check that getErrorCode returns an int. The comment above the catch should now say the code and cause are kept. A test should connect with bad details and assert that the thrown MqException has the same reason code and cause as the inner failure.